BottomNavItemAnimators types the navigation view's selectionAnimations field as MessageButtonClickListener. That name says nothing about bottom-navigation selection animations and does not match the field's declared type in LovcenBottomNavigationView. The animator code should use a type name that says what the object is, so readers aren't misled.

The constructor of BottomNavItemAnimators reads bottomNavigationView.selectionAnimations twice, once while building showAnimator and again before building the second AnimatorSet. Both times it stores the value in a local typed MessageButtonClickListener. In LovcenBottomNavigationView, that field is declared as BottomNavSelectionAnimations and initialised with a BottomNavViewHolder. BottomNavViewHolder currently implements MessageButtonClickListener, so the two sides disagree about what the type is. The interface name has nothing to do with message buttons. It is the hook that lets the animators read the view's colors, margins, size and duration.

I'm changing both locals to BottomNavSelectionAnimations and making BottomNavViewHolder implement that interface, so the holder, the field and its readers agree. I'm keeping the null checks on selectionAnimations and selectionAnimations2 as they are. The Kotlin view is also moving its fields to @JvmField so this Java class can read them directly. Any other references to MessageButtonClickListener in the project still need checking. A test should build the item animators against a real view and confirm that showAnimator is created from the view's selectionAnimations as before.